In RefreshMessageTask, the constructor parameter for the completion callback is named onFailure. It is actually completed on every path: unknown message, successful local patch, and fetch. The misleading name invites callers to wire only failure handling into it. Rename it so it reads as the general completion callback it is.

RefreshMessageTask takes a ResultCallback? named onFailure. It calls onFailure?.complete() in two places, when the message lookup returns null and after the local patch upserts the message, and passes it to syncController.enqueue for the fetch. The class comment even admits it is the completion callback on every path. The name is simply wrong. Changing the behavior to call it only on failure would break callers that wait for completion, so I rename it to callback and fix the KDoc wording.

The rename is purely mechanical inside the class. Any caller passing the argument by name (onFailure = ...) will stop compiling, and Kotlin code reading the public val will too. Both still need a look across the project, though the compiler will flag them. No logic changes: the same three paths still complete the callback, and the analytics call after the local patch still runs. Existing tests should keep passing unchanged, apart from any that use the named argument.